The ranged weapon items (BegoneThot, and the same pattern in the LegionsBow, DarkSpear and DarkRepeater items) carry leftover local variables in their release handlers and in their projectile tick methods. These are position reads, a world reference, the shooter and an "immediate source" entity, and none of them is ever used. They trigger unused-variable warnings and make the code harder to read. They should go, with behaviour unchanged.

In BegoneThotItem, the release handler does one thing first once it has a ServerPlayerEntity on the server side: it reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and nothing uses them. It then calls shoot with the fixed power, damage and knockback. The arrow's func_70071_h_ works the same way. After super's tick it computes x, y and z, grabs field_70170_p as world, the shooter from func_234616_v_, and this as immediatesourceentity. The only real logic is the field_70254_i check that calls func_70106_y. These look like scaffolding for per-tick procedures that were never filled in. The getters are plain reads with probably no side effects, so dropping them does not change behaviour. Dropping them is cleaner than keeping them in case they might be useful later.

With those locals gone, Entity is no longer referenced, so its import goes too. World still appears in the release handler signature, so that import stays. The sibling items share the identical template and get the same cleanup. LegionsBow also has a stray empty block holding an Entity local after the if, and that block goes as well. A test only needs to confirm that everything compiles cleanly and that the arrows still fire with the same stats and still despawn on the tick field_70254_i becomes true.